The table actions and network service interfaces declare their streams with the unclear type name `rx.e`, and annotations use the `a = ...` attribute form. This makes signatures hard to read and out of step with RxJava's `Observable`. Every action and service should declare `rx.Observable` and use plain annotation values, with no change in behaviour.

StopTimeServiceFeeAction's `invoke` hands its request to the private `submitStopTimeFee`, which just returns `getNetService().submitStopTimeFee(req)`. Both are typed `rx.e<ApiResponse<Integer>>`. That name says nothing about what the method returns. The return type has to match whatever the net service method declares and whatever `AbstractTableAction` expects from `invoke`. So I can't rename it here alone. I'm switching to `rx.Observable` across the action classes (GoodsOperateAction3, StringContentAction, ClearTableAction and the rest) and the service interfaces in the same pass. Those interfaces also move from `@GET(a = ...)`/`@UniqueKey(a = ...)` to the plain value form.

This file only changes the two signatures; the method bodies stay as they are. One thing still needs a look: `AbstractTableAction` itself and the interface behind `getNetService()`, so the overridden signature matches exactly. A build that compiles all actions against the updated interfaces is the main check. An existing call through `invoke` should still emit the same `ApiResponse<Integer>`.